The slot reservations loader is written against a reactive type and operators whose names are cryptic, such as `s_2`, `s_2.z` and `.i`. The mapper call `map` is just as vague. Code like this is hard to read and review, and it hides what each step does. The loader should read in the standard RxJava vocabulary, with a real Single, zip and flatMap. The mapper call should say what it maps. The same cleanup is going on across the other loaders, and behaviour must stay exactly the same.

Right now `SlotReservationsLoader` returns `s_2<List<Reservation>>`. `invoke` resolves the company context with `getTokenAndCompanyUseCase()` and chains into `fetchReservations` via `.i`. That function combines the reservations request and the check-ins request with `s_2.z` and `::combineReservations`. Going by the comments and how they're used, `s_2` behaves like a single-value stream, `.i` like flatMap and `.z` like zip. I'll swap to `io.reactivex.Single`, `Single.zip` and `flatMap`, which keeps the same semantics under readable names. That means the context still resolves before either slot request, and `combineReservations` still runs only once both lists have arrived. Sibling loaders like `SlotDetailsLoader2` and `CompanySlotsLoader` get the same treatment, so the codebase ends up consistent.

The mapper call becomes `mapReservation` instead of the generic `map`. I'm also adding an import alias, `LanraNexReservationMapper as MapSlotReservation`, because the constructor probably refers to that type name; that still needs a look. The renamed method has to exist on the mapper. Callers that consume the return type, and the `ApiService` signatures, probably need to return `Single` as well. The `mapNotNull` behaviour stays: a reservation with no check-in gets null, and the mapper may drop entries. A test should stub both API calls and check that the output keeps the reservations the mapper returns, paired with their check-in times. It should also check that an error from either request or from the context step fails the whole result.